The payment web page is now wired into the app's data binding, but its WebView binding adapters take non-null arguments. Before the view model has a URL, headers, client or bridge object, binding can hand them nulls and fail. The page should just wait until its state exists, then load.

Right now loadUrlWithHeaders in WebViewBindings takes a non-null String, Map and WebViewClient. It configures the settings, loads the URL with the headers and sets the client. addJavascriptBridge takes a non-null Any and registers it under the name "Android". The payment web view fragment's binding is probably about to go through these adapters. Its state is likely null until the view model fills it in, and generated binding code passes nulls through on that first pass. A Kotlin non-null parameter would then throw.

I make the parameters nullable and return early. In the URL adapter, if any one of url, headers or client is null, I skip everything, settings included, so nothing half-loads. In the bridge adapter I return when uim is null. The adapters run again once the values arrive. A test should pin two things. With any null the adapter neither loads nor changes webViewClient. With all three present it loads the URL with the headers.